The product page tests set up their backend server in a separate `@Before` method that assigns a `lateinit` field. This is boilerplate that buries a one-line setup. The server should simply start as the test instance is created, without the extra hook.

Right now `ProductMediaTest` declares `server` as a `lateinit var` and has a `start()` method annotated `@Before` that assigns `BackendServer.start(8089)` to it. `stop()` is annotated `@After` and calls `server.stop()`. JUnit builds a new instance of the test class for each test method, so starting the server in a field initializer runs exactly once per test, the same as the `@Before` hook did. That lets me declare `server` as a `private val` initialized directly, drop `start()`, and remove the now unused `org.junit.Before` import. The `@After` teardown stays as it is.

`ProductVariantsTest` has the same pattern, so I make the same change there for consistency. One difference is worth keeping in mind. The start now happens at construction, before the runner's `@Before` phase. If anything else prepares state that the server depends on, the order would shift, and that probably needs a look. The existing tests should pass unchanged, with port 8089 still freed after each test.